The alert dialog helper's click callback parameter is named `positiveListener`, but it handles both the left and right buttons, so the name misleads anyone reading or calling the code. The pixel-conversion helper also uses a cryptic one-letter variable. Rename these for clarity without changing any dialog behaviour.

In `showAlertView`, the final `OnAlertViewClickListener positiveListener` parameter is used by both button click handlers. The left one calls `left()` and the right one calls `right()`, each after a null check, followed by `dialog.dismiss()`. Calling it "positive" suggests it only serves one button, which is wrong. I'll rename it to `listener` in the signature and at every use inside the anonymous `onClick` handlers. Because Java parameter names aren't part of the call signature, callers need no changes. In `dip2px` the local `m` holds the display density, so naming it `density` makes the rounding expression `(int) (dipValue * density + 0.5f)` read as intended. The arithmetic stays the same, so the documented example still comes out to 75.

This is a pure rename with no new logic. The things to check are that the null checks and the call-then-dismiss order in both handlers are kept, and that no use of the old name is left behind. There is nothing new for a test to cover beyond confirming that both buttons still call their callback and close the dialog. The same kind of cleanup is going into `MyImageView`'s resource setters.